The reachability checker contains odd arithmetic and a pointless local variable. It writes the timeout split as a divide by (1+1) and copies the connection into a throwaway local just to disconnect it. This makes the code harder to read. It should say what it means, with no change in behaviour.

In the checker's worker, the timeout is split in half: half goes to the isReachable ping and half to the HTTP fallback through isOnline. The split is written as mTimeout / (1+1), which is the same integer division as mTimeout / 2. The comment above it already says "half", so writing 2 directly matches the intent. Integer truncation and odd timeouts behave exactly as before. In the finally block, conn is copied into a local c only so that disconnect can be called on it. Calling conn.disconnect() inside the same null check and Throwable catch does the same thing.

This is a readability cleanup and matches similar tidying elsewhere, so I'm not touching the fallback's behaviour with scheme-less addresses, which the comment describes. There is no logic to test beyond confirming that the ping still gets half the timeout and the connection is still closed when it is non-null.